The Robolectric start-up harness launches the app from the splash screen and can optionally open a GMU route. It does not work for mini-app pages yet. Those pages rely on the app's own multi-process mini-app service, which is never bound under Robolectric. Content fetched over loopback also arrives after the harness has already captured the screen. The harness should bind that service the way Android would and give loopback-loaded pages time to arrive before it inspects the final screen.

Right now `start()` builds `CommonSplashActivity` and follows it to whatever screen comes up. If the `gmu` system property is set, it calls `GmuManager.getInstance().openGmu` and prints the result. Then it reads the decor view of the current screen at once. Two things go wrong. First, Robolectric does not route `bindService` to real services, so any binding to `LMAMultiProcessService` never connects. Second, the screen is not followed again after `openGmu`, and loopback responses land on the main looper after the snapshot. So the harness shows a stale or empty page.

I'll add a small static helper that the test calls first. It registers `LMAMultiProcessService`, set up via `Robolectric.setupService`, with the shadow application for its own `ComponentName`, passing the binder that `onBind` returns. It also turns off `setUnbindServiceCallsOnServiceDisconnected`, so the connection stays up until it is actually unbound. Calling `onBind(null)` probably works only if the service ignores the intent; that still needs checking. After `openGmu` I follow the screen once. Then I poll 30 times at 100 ms, idling the main looper and following the screen each time, so late navigations are picked up. A fixed loop is simpler than waiting on a condition. The catch is that a slow response could still miss the window.